The "mine" tab and the registration screen rely on help, about, share, agreement and privacy links held in the stored preferences, but MainActivity never fetches them from the server. As a result, opening 帮助中心 can lead to a WebView with no usable address. The main screen should load these links when it opens, so that the help entry points at the real help page.

MainActivity currently sets up the four tabs, picks the starting tab from the to_main extra, and registers the chat connection listener. Nothing on that path populates spImp with the help, about, share, agreement or privacy URLs, and the "mine" tab probably reads the help link from spImp when it starts WebViewActivity. The obvious fix is to call the about endpoint once at the end of onCreate. I can use DefaultApi.apiAboutPost(spImp.getData()) and store each URL through the matching spImp setter, but only when the result's error code is 0. Doing it in MainActivity means the links are fetched once for every tab, rather than each fragment asking for them separately.

The call is a blocking network request, so it has to run on a plain background Thread. Since it only writes preferences, there is no UI to touch back on the main thread. Any exception is caught and printed so that a failure leaves whatever values were already stored. One edge case is a tap on help before the request finishes, which would still find old or empty values. The account test should check that tapping wode_rl_bzzx launches WebViewActivity with a weburl extra that ends in "/page/help".